The database-side record that pairs a cart id with its stored expedition is called CartExpedition. That name is wanted for a domain-level value object describing a cart's expedition, and its own text output already uses a different label. The storage record needs a name that does not clash, with persistence behaving as before.

In the save path, this data source builds a CartExpedition from cart.cartId and an ExpeditionEntity. That entity is built from the type value, time, endTime and mapped extras, and the CartExpedition holding it is handed to cartDatabase.saveExpedition. getLastCart reads cartDatabase.getExpedition() back as a CartExpedition and takes its expedition field. It returns null when either the wrapper or that field is null. Because the storage wrapper holds CartExpedition, the domain type cannot use the name without clashes or fully qualified references everywhere. The wrapper's toString already labels it DbExpeditionWrapper, so I am renaming it to that instead of picking another name for the domain class.

In this file, only the type names change. The cart id, the entity construction and the null handling in getLastCart stay the same. The cartDatabase signatures for saveExpedition and getExpedition, and any other callers, probably need the same rename and still need a look. A test should cover two cases. First, saving an expedition and then calling getLastCart returns the same data. Second, getLastCart returns null when nothing has been stored.